The selector cells and their inner views read XML attributes through a separate attribute-key table with its own helpers, which duplicates what the generated R.styleable arrays and the app's ContextStyling helper already offer. Move them onto the project's own resources and styling helpers so attribute handling is uniform and easier to maintain.

RotationSelectableView reads its attributes by calling ContextStyling.withStyledAttributes with AttributeKeys.rotationStyleable. Its lambda takes two parameters and ignores the second, then walks the typed array with runIndexed. The other selector cells (color, position, symbol) follow the same pattern, and the views they wrap use a different helper, applyStyledAttributes with AttributeKeys constants. The generated R.styleable.Rotation array is the natural source for the attribute indices, so I'm dropping the AttributeKeys import and passing R.styleable.Rotation.

With the new call the lambda takes only typedArray, so I remove the ignored second parameter. runIndexed has to be imported explicitly from app.locale. The index-based handling inside runIndexed should stay as it is, but the attribute order in the Rotation declare-styleable still needs a check so the indices match. I'm making the same edits in the sibling cells and in RotationView and PositionView. A test should inflate the cell from XML and assert that the orientation and text attributes are still applied.